The avatar crop dialog refers to its image-loading library, its networking library and the crop view through short, unclear names such as `g_2`, `r`, `m.b_2`, `m.a_2` and `cropView.a(...)`. These names don't tell a reader what any call does, and they don't match the public API of the libraries the app depends on. I want the dialog written against the libraries' real, readable API so it builds against them and can be maintained. Cropping, previewing, uploading and error reporting must behave exactly as they do now.

Today the dialog inflates `dialog_crop_image`, makes the `CropImageView` visible, and loads `imageUri` into it through the chain `g_2.c(getContext()).a(...).j().a(cropView)`. When `cropType` is 1, the "Choose" button takes `getRectBitmap()` and derives a preview with `cropView.a(avatar)`. It hands both to the host's `CropListener.onCropped` and then uploads the Base64 bitmap. In that path the response is ignored and a failure only shows a toast. A second path shows a `ProgressDialog` with "Uploading new avatar". On success it casts the target fragment to `UploadCallback`, calls `onAvatarUploaded`, and dismisses the dialog. On failure it toasts and dismisses. A third listener only crops and notifies the host.

The problem is the naming. The listener types `com.a.a.m.b_2` and `com.a.a.m.a_2`, the error type `r`, and callback methods all called `a` hide what they are. From how they are used, they are Volley's `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. The image chain reads as Glide: `with`, `load`, `asBitmap` and `into`. The crop view's `a(Bitmap)` returns the round preview, so it maps to `getCircularBitmap`. The cropped bitmap already comes from `getRectBitmap`, which is a readable name.

I could keep small adapter classes under the short names and avoid touching the call sites. That would leave the same unclear vocabulary in place and split the code from the sibling screens. `MyClipFragment`, `CreateAccountActivity` and `ProfileTimelineFragment` are moving to `Glide.with(...).load(...)`, `Response.Listener` and `VolleyError` at the same time. So I'll import the library types directly and rename the overridden methods, so `@Override` checks them against the real interfaces.

A few details need care. The `.j()` step has to become `asBitmap()` and not be dropped, because the crop view works on a bitmap. Dropping it would probably change what reaches the view. The toasts must keep using `NarrativeApplication.getInstance()`, because the fragment may be detached when the request fails. The order in the first path matters too: `onCropped` runs before the upload starts, and that should stay. The success parameter in the upload path has an unclear name, `zogspoonie`. It is unused and harmless, so I'll leave it rather than widen the change. The unchecked cast to `UploadCallback` stays as it is.

Beyond this file, I need to confirm that `avatarApi.requestByTag` accepts `Response.Listener<String>` and `Response.ErrorListener`. I also need to confirm that the project's `CropImageView` actually exposes `getCircularBitmap`. Both still need a look before this compiles. The new imports are `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.bumptech.glide.Glide`, replacing `com.a.a.r` and `com.b.a.g_2`. Any other reference to those old names elsewhere in the project probably has to go in the same pass.

For testing, the first bar is that the module compiles against the real libraries. After that, a test should check behaviour. The chosen image reaches the crop view. `onCropped` receives both the rectangular bitmap and the circular preview. In the progress path the dialog is dismissed on both success and error. `onAvatarUploaded` fires only on success. An error produces the `set_avatar_failed` toast in both upload paths.